Preference access is scattered across several similarly named helpers. Examples are getSettingsPrefs, getAppPrefs, getContactNamePrefs and getNamePrefs, and some of them appear to cover the same stores under different names. This makes it easy to read and write the excluded-numbers list and cached contact names from inconsistent places. Every screen should reach the settings and the contact-name store through one consistent set of accessors.

The excluded-numbers fragment reads its list from the store returned by AppUtils.getSettingsPrefs. That list is stored as one ";"-terminated string under "excluded_numbers". The fragment looks up display names through AppUtils.getContactNamePrefs, both when it builds the list and when the user adds a number. SelectContactFragment writes the same "excluded_numbers" key through getAppPrefs and caches names through getNamePrefs. These old helpers may or may not point at the same stores, which needs a check. If they don't, a contact excluded on one screen could fail to show up on the other, or show up without its name.

The consolidated AppUtils offers getPreferences, which returns the default shared preferences, and getContactNamePreferences, which returns the "contact_names" file. I am switching both call sites in this fragment to these. The logic, keys and list format stay the same. Every other caller of the old names also needs updating, and a search should confirm that none are left. A test should pin down one case: a number excluded via SelectContactFragment shows up here with the name that was cached for it.